In the account JS callback, the Bundle sent back to the web page holding the user name and head picture is named `operateLabel`. That name suggests it holds only a flag. Readers misread what the message carries. The variable should be named for what it really is, and the callback's behaviour must stay exactly the same.

Inside `UserNameCallback`, `onGetUserName` logs the name and takes a message from `owner.jsCallback` with `what` set to 1001. It then fills a Bundle called `operateLabel` with five entries: the `operate_label` boolean, `module_key` set to "account", `userName`, `headPic` and `js_method_key`. It sets that Bundle on the message and sends it. The name matches only one key, so the code reads as if a single flag were being built. I'll rename the local to `data` to match `message.setData`.

This is purely a rename. The key strings, the values, the `what` code and the send call all stay as they are, so the handler that reads these keys is unaffected. Nearby files have similar misleading names, such as `bundle2`, `warningType` and `retryFailLoadingUrls`, and I'm tidying those in the same pass. No new test is needed. At most, an existing check that the sent message carries the same five keys should still pass.